On the Today screen, tapping the weekly goal's item in the header opens a "How the weekly goal works" dialog that shows only a title and a Close button. It never explains how the "0 / 3 days" count works. The level dialog next to it does give an explanation. The weekly goal dialog should say how its days are counted, using the same rule the header count follows. Its title and body should follow the user's choice of plain or themed names, so lifters understand why the number moves.

In InfoDialogs.show, the dialog's title picks between today_level_explain_label and today_oath_explain_label with a plain stringResource. Its text slot gives the level case a Text of deeds_earn_pointer_level and gives the weekly goal case null, so that dialog opens empty. That null is the whole gap. The header count it should explain comes from AppHelpers.currentStreak over the sealed trial days, as the week state builds the streak. So a body string, today_oath_explain_body, should state that rule: the count runs from the day the run of workouts began, today included, and it holds while a workout is finished at least every 7 days.

The oath strings come in plain and themed pairs (name and name__t), and the themed-names choice decides which one shows. stringResource alone would ignore that choice. So for both the title and the body I'm routing the weekly goal's strings through Words.themedString, and I'm leaving the level strings as they are. I'm adding a small private composable helper, oath(plainId, themedId), that passes an empty argument array and currentComposer, so the title and the body read the same way. I need to confirm that themedString takes the composer in that position and that both __t resources exist alongside their plain ones.

A test should run the app to the dashboard with the oath showing "10 / 14 days" and tap "Oath". It should then wait for "How the weekly goal works" and assert that the plain-words body sentence about counting since the run began, today included, with a workout at least every 7 days, appears in the dialog. The header comment should also describe the weekly goal's explanation.